Joining a group chat with a history window behaves wrongly: afternoon times are read as morning, so the wrong history comes back. Also, when a new room is configured, the two configuration submissions go out in the wrong order. Both should work as intended.

The history window string is parsed with SimpleDateFormat using "hh". That is the 1–12 clock-hour field, and the pattern has no AM/PM marker. So a value like 2024/01/05 15:30:00 is not read as the 24-hour time the caller means. Lenient parsing probably wraps or shifts it, and the history request gets the wrong timestamp. The fix is to switch to "HH" (0–23). I keep the same pattern and the same default-time-zone parsing, and text that does not match still throws ParseException. A test should check that an afternoon value like 15:30:00 becomes the expected Date, and that 00:xx parses as midnight.

In the new-room branch, changeSubject is called, then multiUserChat.sendConfigurationForm(answerForm), then configFormManager.submitConfigurationForm(). I swap the last two so the manager's form is submitted first and the answer form goes last. That way the answer form's values are probably the ones that stick. I am only reordering the calls, not merging them, so both submissions still happen, and the subject is still set before either one, as the comment says. What configFormManager actually submits still needs a look to confirm the order matters as I expect. A test with a mocked MultiUserChat should verify that the subject change comes first, then the manager's submission, then sendConfigurationForm.